There is no end-to-end coverage for a claim created while the phone is offline. An agent can open a mailed link, land on the claims list, start a new claim with no network, take a photo and reach the claim's screen. When connectivity returns, that claim should upload. Its open screen should switch to the server's id for it, and no spinner should be left showing. Nothing today checks this path, so a regression in offline claims, their queued photos, or the screen's refresh after sync would go unnoticed. I want a test that walks through the whole flow.

The test class already drives several flows through real activities: opening mailed links, the claims list, the new-claim form, the camera and the claim detail screen. It runs against a local server started in a class-level setup. Its setUp clears LvgBaseClaimDetailActivity.claimId and grants the app's permissions. Its Config registers only the Play Services shadows. One existing test takes a new claim from the form through Sdk3CameraActivity to LvgClaimDetailActivity, but it only presses back on the camera. No photo is ever taken, and the network is always up.

To cover the offline case, the camera has to actually capture a photo, so the upload queue gains an entry for it. That needs the phone camera shadows and an install step. I plan to register PhoneCamera's Display, Device, Session, Frame, Recorder and Jpeg shadows in the Config, and call PhoneCamera.install on the application in setUp. I probably need to check that installing it in every test doesn't disturb the existing ones that never touch the camera.

Taking the network away needs two parts. The app likely checks ConnectivityManager before trying to sync, so I set the shadow's active network info to null. The HTTP calls themselves also have to fail rather than reach the local server. AppRunner already has a NoNetwork ProxySelector that sends every connection to a loopback proxy where nothing listens. It is private, so I make it public and install it with ProxySelector.setDefault. I save the previous default and the original NetworkInfo, then put both back afterwards. Flipping the shadow alone could leave a code path that ignores it and still reaches the server, which would make the test pass for the wrong reason.

The ordering has some traps. Before going offline I close every screen under the main list. Carl's claim screen from the earlier setup could otherwise take the claim screens' refresh and confuse which screen follows the new claim. In the camera I record UploadFiles.getTotalUploadingFile() first, tap snapshot_btn, and wait until the count rises by one before pressing back. That way the photo is saved before the camera is left. Then I wait for the detail screen to show "Hal Reed" and remember claimDetailed.getId() as the local id.

For the return of the network I restore the proxy and the active network, then move the clock with SignedInCustomer.aSecondLater(). It is probably needed so any retry delay or debounce has passed. Then I send a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to false from the main activity. This stands in for the system's notice that the network is back.

The test should pin down three outcomes. First, the open detail screen's claimDetailed id changes away from the local id. Second, Claims.getClaimById for the new id reports a claim that is not local, so it is a real server record. Third, no SpinnerDialog among ShadowDialog's shown dialogs is still showing, so the sync doesn't leave the screen blocked. Waiting on the id change rather than sleeping keeps the test deterministic enough under SignedInCustomer.waitFor.